The reply popup's listeners reach the owning activity through a field on the parent called `backLayout`. The name suggests a view, but the field actually holds the `ContentdetailsNoPruActivity`. This misleads anyone reading the send-reply and dismiss handlers. The reference should carry a name that says it is the activity, and behaviour should not change.

In `ReplySendClickListener.onClick`, the handler trims the input. If the result is empty, it shows a toast "回复不能为空" using `host.parent.backLayout` as the context. Otherwise it calls `submitComment` on that same object, passing `getTopicId(host.parent.backLayout)`, the trimmed text and type "b". `DismissPopupClickListener` also goes through `backLayout` to get and clear the popup window. Every use treats the field as the activity (a context, the receiver of `submitComment`, the argument to the static accessors), so the name `backLayout` is simply wrong.

I'll rename the field on the parent to `activity` and update every reference. I'm renaming rather than adding a second alias field, so there's one reference and no chance of the two going out of sync. The declaring class and any other listeners that read `backLayout` probably need the same update, and I still need to check them so the build compiles.

Nothing in the logic changes: the trim check, the toast text and the "b" type stay exactly as they are. A test should confirm that whitespace-only input still shows the toast. It should also confirm that valid input still calls `submitComment` with the topic id, and that dismissing the popup nulls it.